On the pay-expense screen, the amount field misbehaves. It crashes when the quarterly allowance has not been loaded yet, it accepts a second decimal point, and once two decimals are entered the user can no longer edit the integer part. Fix all three so entering amounts works reliably.

When the amount text changes, the code builds a BigDecimal from quarterMoeny to compare against the entered value. If quarterMoeny is still null, for example because the allowance has not arrived, the BigDecimal constructor throws and the screen crashes. Treating null as "0" keeps the comparison meaningful: any positive entry then exceeds the allowance and goes down the over-limit path. I'm not adding a separate early return for that case.

The input filter splits dest on "." and rejects input whenever the fractional part already has mMaxLength digits. That check ignores where the cursor is, so typing before the dot is blocked too. I'll reject only when dstart is past the dot's index. Nothing currently stops a second "." either. I'll reject the source when it contains "." and dest already has one. Tests should cover a null allowance, inserting a digit before the dot when the decimals are full, and typing a second dot.